The theme's text styles and colour helpers have been renamed. The styles now use capitalised names (LabelStyle, TitleStyle, and so on), and the secondary-variant extension is now secondaryVariantColor. This shared text-components file still refers to the old lowercase names, so it no longer compiles against the theme. Bring it in line with the theme's current names without changing how any existing text looks. Other screens and components being written alongside this also need a few extra text building blocks: a title, a muted paragraph, a large heading and a hint. Those should exist here too, so screens don't restyle Text by hand.

This file wraps Material's Text in small composables: Body, BodySmall, DisplayMedium, Heading, PageHeading and PlainPlaceHolder. Each one pulls a TextStyle from the theme package, using labelStyle, overlineStyle, headlineStyle, titleStyle and displayStyle. PlainPlaceHolder colours its text with the theme's secondaryVariant extension on Colors. That extension is imported under the alias themeSecondaryVariant, because Colors has a member of the same name, and a member would otherwise win over the extension. The theme has moved to capitalised style names and renamed that extension to secondaryVariantColor. Every theme import here except outline now points at something that no longer exists.

The fix is mostly mechanical. Each import switches to its new name: DisplayStyle, HeadlineStyle, LabelStyle, OverlineStyle, TitleStyle, and secondaryVariantColor. Every use site follows. I keep the alias themeSecondaryVariant and only change what it points at, so PlainPlaceHolder's body stays untouched and the comment explaining the alias still holds. I could drop the alias, since the new name no longer clashes with the Colors member. Keeping it is the smaller change and can't accidentally resolve to the member. The outline import keeps its name, so Body and BodySmall keep MaterialTheme.colors.outline as their colour.

Next I add the wrappers that sibling code wants. TitleText takes a text, an alignment defaulting to Start, and a modifier, and renders with TitleStyle. ParagraphText uses the theme's BodyStyle in the outline colour, matching Body's muted look. largeHeading uses a LargeHeadingStyle, which I expect the theme to provide. hintText delegates straight to PlainPlaceHolder so the placeholder styling stays in one place. The lowercase composable names are unusual for Compose, but I'll match what callers expect. I need to confirm that BodyStyle and LargeHeadingStyle really exist in the theme, since this file only imports them.

There are some edge cases in the parameter order. TitleText puts modifier after textAlign, and ParagraphText puts modifier first, like Body. Callers passing arguments by position have to respect that, so named arguments are the safer habit. hintText calls PlainPlaceHolder positionally. That is fine because PlainPlaceHolder's signature is modifier first, then the string resource.

Elsewhere, the bottom sheet and any other consumers of the old names need the same renames. That includes textMuted and outline replacing the getter-style helpers, and that work is happening alongside. I should search the project for remaining uses of the old lowercase style names. A test should check that each existing wrapper still renders with the same style it used before the rename: Body with LabelStyle, BodySmall with OverlineStyle, Heading with TitleStyle, and so on. It should also check that PlainPlaceHolder, and therefore hintText, uses the theme's secondary-variant colour rather than the Colors member. A compile of the whole module is the first real check.